When the controller loses its connection while signed in, the connection-lost screen offers a Sign out button. Pressing it signs the user out straight away, skipping the passcode check that the Sign out in controller settings already asks for. Anyone holding the device could sign it out of the room this way. Sign out from the connection-lost screen should ask for the passcode too.

The settings path already guards Sign out with a passcode. The existing test clicks controllerSettingsView, then "Sign out", types a wrong code, and checks for the "Wrong passcode. Try again." error. It then enters 4711 and expects to land back on ControllerWelcomeActivity. The connection-lost screen's signOut control probably calls the sign-out routine directly and never shows that prompt. I want it to open the same passcode dialog, with the same edit field and the same wrong-code handling. Reusing that dialog is better than writing a second prompt, because the two screens then behave the same and cannot drift apart. Exactly where the settings screen builds the dialog, and whether it can be shared, still needs a look.

I'm extending the existing test rather than adding a new one. After the correct passcode, it waits 500 ms and asserts the welcome screen at that point, because the last screen is no longer the welcome screen. It then pairs and signs in again and fires "event connection lost". After clicking signOut, the final screen must contain "#edit", which shows the passcode prompt appears instead of an immediate sign-out.